The media tabs show downloaded media files, but the two lookups that should back them ask the wrong question. The "is this media file still in effect" check and the "what is this file mapped to" query look at e-learning modules and at product hierarchy children. They should look at the media master for the specific file, identified by its name and version at the media level. As it is, files can be listed that no longer exist in the master, and their hierarchy and customer category mapping is wrong. The lookups need to answer from the media master, per file.

Right now isMediaInEffect counts rows in xdMobileELearningMaster that have a non-empty MediaURL and whose ModuleName or ModuleNameA equals the description. It ignores both hierarchyCode and level. getMediaMappingHierarchy returns code-to-name pairs for every xdProductHierarchy row whose parent is hierarchyCode at the given level, and it picks the name column by language. Neither query is about a media file at all. That is why a downloaded file can't reliably be matched to its master row or to its category mapping.

I'll point both at RTMediaMaster. A file is stored as mediaName_version, so I match MediaName || '_' || VersionNo against that concatenated string and also require MediaLevel = level. Matching on the same composite form means callers can keep passing the pieces and the file-naming convention stays in one place. The mapping query selects HierarchyCode and CategoryCode1 through CategoryCode10. It fills the map keyed by column name instead of iterating rows, because one file has one mapping. If there are somehow duplicate rows, only the first is read. Null columns go through String.valueOf, so they become the text "null" rather than a null value. The Javadoc says so, because callers have to compare against that string. When no row matches, the map stays empty. The parameter names change to mediaName, level and version, so every caller has to pass its arguments in that order, and I still need to check each call site.

A test should cover these cases. A file whose row is present reports in effect, and one whose row is gone or sits at another level does not. The mapping returns all eleven keys, with "null" for unset categories. A missing file yields an empty map.